Several form widgets turn a stored comment like "(late)" back into the text shown in the comment box, and each one does it with its own copy of the same bracket-stripping expression. I want that conversion to live in one shared place, so every widget shows comments the same way and a future fix only has to be made once.

SimpleDropDown fills etComment from cmtText using an inline substring. It drops the first character and also drops the last one when it is ")". The same expression appears in GroupDropDown, SimpleDropDownTest, GroupRadioButton and SimpleRadioButton. The behaviour is fine. The problem is that five copies can drift apart. So I'm moving the expression into a static helper on UtilityClass, which already holds shared static utilities, and calling it from each widget. Every call site still makes its own empty check. SimpleDropDown also still skips a bare "(Comment)".

The helper must keep today's behaviour exactly. It always strips the first character, even when that character isn't "(", and brackets inside the text stay, so "(a(b))" becomes "a(b)". An empty string would throw, so callers still have to guard against it. A test should pin those cases down, plus a string with no closing bracket.